The grid of real images misbehaves after the screen is rotated or the activity is recreated. The adapter is kept as a single instance for the whole app, so a new activity gets back an adapter still tied to the old, destroyed activity and its original column width. It should behave correctly after recreation, using the current activity. Separately, loading a thumbnail from a file opens two file streams that are never closed, which leaks file handles as the user scrolls through many images. Each stream should be closed once its decode finishes.

Right now getGridViewImageAdapter_2 makes GridViewImage_Real_Adapter only when istanza is null, and after that it hands back the same object no matter which Activity is passed in. The method comment says this outright: the first caller's activity and column width are kept for good. After a rotation the recreated activity therefore gets an adapter whose _activity points at a dead activity. Anything that inflates views, reads resources or updates the action bar through it is then working on the wrong context.

The fix I want is the smallest one. I keep the shared instance but rebuild it when istanza._activity is not the activity that is asking. Callers from the same activity still share one adapter with its first column width, and a recreated activity gets a fresh adapter. I do not drop the static instance altogether, because other code probably depends on sharing it within an activity. The base GridViewImageAdapter and GridViewImage_Psemplice_Adapter need the same guard so their behaviour matches. In the base class, rebuilding means avviaCache runs again, so the old image fetcher's cache should be closed first. Both Javadoc comments need rewording to describe per-activity sharing.

In the bitmap loader, both decodeStream calls wrap a new FileInputStream that is never closed. I put each one in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. The behaviour on a missing file stays the same: the stack trace is printed and bitmap is returned as null. A test should check two things. Two calls with the same activity must return the same instance, and a call with a different activity must return a new one. It is also worth confirming that decoding many files does not leave any streams open.